In RecipientBcImpl, three methods split a combined key-and-IV value on the "|" separator using locals named temp, temp2 and temp3. The names say nothing about what each string holds, so readers must trace the substring calls to see which half is the key and which is the IV. This slows review of code that handles key material and invites mix-ups. The locals should have descriptive names that show the combined value, the Base64 key part and the Base64 IV part. Behaviour must stay exactly the same.

Each of the three methods turns szB64KeyAndIV into a String and finds the first "|". It takes the text before the separator as the Base64 key and the text after it as the Base64 IV. It then turns each part back into bytes in szB64Key and szB64IV, and Base64-decodes those into bkey and biv. The logic is sound, but the intermediates are called temp, temp2 and temp3. Nothing in the names says that temp2 is the key half and temp3 the IV half, and the same opaque block appears three times, so each copy carries the same cost for the reader.

I want a rename only. I'll use keyAndIV for the joined string and b64Key and b64IV for the two halves, matching the szB64Key and szB64IV variables they feed. I'm keeping the rename apart from any wider cleanup. The round trip from String to bytes and back to String before decoding is redundant, and the three copies could share one helper. Either change, though, would touch how the decoded values are produced, and I want this step to be clearly behaviour-neutral. A helper is a separate decision, and I'd probably revisit it later.

Because only local names change, I need to check three things. The new names must not clash with other locals in the same scope in any of the three methods. All references must be updated together, so no stale temp2 or temp3 is left to fail compilation. The order and arguments of the indexOf and substring calls must stay identical, and so must the getBytes calls. No other file should be affected, since these are method locals. Existing tests that encrypt and decrypt through these methods should keep passing unchanged. If coverage is thin, a round trip on a known key|IV value should confirm that bkey and biv come out the same as before.